In the schedule list adapter, the local variable in getView that holds the item for the current row is named misHorarios ("my schedules"). It is a single HorarioBO, so the plural name suggests a collection and confuses readers. It should be renamed to describe one schedule entry. Other adapters and click listeners are getting the same kind of naming cleanup. Behaviour must not change.

In getView, after the HorarioViewHolder is created or fetched from the recycled row's tag, the code takes horarios.get(position) into a local called misHorarios. It then copies the eight time fields into the holder's TextViews: juevPrimDirUno/Dos, ultimaPrimDirUno/Dos, and the matching Sec fields. That is one HorarioBO for one row, yet the name reads as plural and possessive, as if it were the whole horarios list. I'm renaming it to horario, the singular of the field it comes from. That makes the relationship clear. I prefer it to something generic like item or bo, because it keeps the Spanish domain vocabulary the rest of the class uses. The same pass renames casTemp, calleTemp, hash_tweet and the loop variable o in the other listeners and adapters.

This is purely a rename within one method scope, so all eight setText calls have to switch to the new name together. Nothing else in the class should refer to that local, though I'll make sure no other local named horario is already in scope in getView. The existing comments stay as they are: position must be below getCount, and every field is set on each bind so recycled rows don't keep old text. No new test is needed beyond the adapter still binding all eight fields for a given position. An existing binding test, if there is one, should pass unchanged.